Tests that tap guarded buttons or grid items have to sleep on the real clock, around 600 ms each time. Without the sleep, ClickUtils' double-tap guard may reject the tap because an earlier test tapped recently. This makes the suite slow and order-dependent. Each test should start with the guard fresh, the way a newly launched app would, so the sleeps can go.

ClickUtils keeps the time of the last accepted tap in a static field, lastClickTime. A static outlives a single test in the JVM, so a tap from one test can make the guard reject the first tap of the next. Today the tests work around this with Thread.sleep(600) before performItemClick in MainShellJobsTest and with a settle() helper in LoginJobsTest. That costs real time and still depends on the wall clock. The right place for a fix is TestEnv.pointAppAtServers, which every test already calls to reset per-test static state such as UrlConfig and ServerConfig. There I clear lastClickTime to 0, which matches a fresh app start. I use reflection because I don't want to add a test-only reset hook to production code. If the field is renamed, I throw IllegalStateException so the failure is loud rather than silent.

Once this is in place, the sleeps in MainShellJobsTest and LoginJobsTest's settle() can go. A useful check is that the first tap in a test goes through without any sleep, even when an earlier test in the same JVM has just tapped.